The generated Java code refers to the WebSocket client class under a misspelled package, "anywhersoftware.b4j.objects.WebSocketClientWrapper", so the project fails to compile. The class exists as "anywheresoftware.b4j.objects.WebSocketClientWrapper". The references should point there so the WebSocket client builds and runs.

In this module the static field `_ws` is declared with the type `anywhersoftware.b4j.objects.WebSocketClientWrapper`, and `_process_globals()` creates it with that same qualified name. The package is missing an "e". Every other B4A/B4J reference here, such as `anywheresoftware.b4a.objects.Timer`, uses "anywheresoftware". The WebSocket class lives in `anywheresoftware.b4j.objects`, so the compiler cannot resolve the misspelled type. The fix is to correct the spelling in both places. I keep the fully qualified names the file already uses and do not switch to imports.

The typo also appears elsewhere. The `pushover` class has an import with the same misspelling, and I'll fix that too. I still need to search the whole project for any other "anywhersoftware" occurrence, because a single leftover keeps the build broken. A build that compiles all modules cleanly is the main check. A runtime check could then confirm that `_ws` is created in `_process_globals()` and can connect. Nothing about the timers or `_isconnected` changes.